In the profile ("mine") fragment, the avatar-loading block names its Glide request options `options1`. That numbered name suggests there is a second set of options when there is only one. A plain name would make the code easier to read and maintain, and it must not change how the avatar loads.

When the fragment sets up the profile, it reads the cached `usericon` URL with `SPUtil.getString`. If there is a URL, it builds a single `RequestOptions` with `defaulticon` as placeholder and error image plus `circleCrop()`, then hands it to Glide to load into `iv_usericon`. If there is none, Glide is skipped and the layout's default image stays. The only odd part is the `options1` variable name. It implies a sibling set of options that does not exist in this block, and that is confusing for anyone reading it.

I'm renaming it to `options` and keeping the builder chain and the Glide call exactly as they are. It is a local variable in the `if` block, so nothing outside depends on it. I still need to check that no other local named `options` is declared in the same scope, where it would clash. Behaviour does not change. A test, if any, only needs to confirm that the avatar still loads circle-cropped and that the default icon still appears as placeholder and on error.